The points badge binding currently implements an unclear interface, a_2, and looks up its text view through an unclear helper, l_2.a. It should use the standard AndroidX view binding contract like the other feature bindings. That keeps it consistent and lets callers treat it as an ordinary ViewBinding.

PointsBadgeBinding implements a_2 and resolves R.id.text_points by calling l_2.a(i, view). It then casts the result to AppCompatTextView and builds the binding with the view cast to ConstraintLayout. The bindings in appstatus, consentmanagement and more are being moved the same way. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so this module doesn't stay on the odd interface. I could keep a_2 and only swap the lookup, but that would leave two binding contracts in the codebase. I'd rather settle on the AndroidX one.

The argument order flips. l_2.a takes the id first, while findChildViewById takes the view first, so each call site has to swap them. The null check and the failure path after it stay as they are. Any @Override comment or getRoot that mentions the old interface should probably be updated too, and that still needs a look. Whether the module already depends on the viewbinding artifact also needs checking.

A test should inflate points_badge and confirm that bind returns a binding whose textPoints is non-null. It should also check that a view without text_points still takes the existing failure path.